Tapping a member in the member list opens the detail page at the wrong address. The link is built on the general API base rather than the member-equity page, so the web view loads the wrong content. Members should land on their equity detail page, the same one other member screens open.

Today the click handler in MemberListAdapter reads the stored token, then builds the web view address as ApiClient.baseUrl plus the token, a slash and the item's id. It passes that address to HtmlDeailActivity under "webUrl", with type under "title". The address uses the general API base, not a page meant for member equity, so the web view opens the wrong page. Other adapters that show member equity, like the notice and icon adapters, are being moved onto a shared memberEquityUrl constant. This list should use the same one, so all three go to a single place instead of mixing baseUrl and htmlBaseUrl.

I keep the token-slash-id suffix and the "title" extra as they are. The debug log still records the base and the row position, not the real URL. I only switch its base so it matches, which leaves it misleading. A test should check that the "webUrl" extra starts with memberEquityUrl and ends with token/id.